The answer view model offers two ways to delete an answer: a payload-based delete and a separate id-only one that repeats the request, error-message formatting and result posting. The duplicate path should go, so every answer deletion behaves and reports results the same way.

Today `deleteAnswer(answerId, positionHint)` launches in `viewModelScope` and calls `Services.answerService.deleteAnswer`. On success it posts a `DeletedAnswer` with a null error, the id and the position hint. On error it posts one built from `tmpl_fail_to_do_sth` and `action_delete`. That is a second copy of deletion logic beside the general `delete` that takes a payload, so the two can drift apart in messages or result shape. I am removing the id-only method rather than keeping it as a thin wrapper, because callers already hold the full payload.

NorleLorActivity's delete-menu handler passes `opPayload.id`. I will switch it to `delete(opPayload, 0)` so the dialog callback keeps position hint 0. I still need to check that `delete` posts a delete result the list observers understand: the same id, the position and the formatted failure text. I also need to search for any other `deleteAnswer` callers. A test should confirm that accepting the delete dialog posts a success result with position 0, and a failure result carrying the "failed to delete" message.